Splash ads requested through the Toutiao plugin never report back. The SDK's load success, load failure, render success and render failure callbacks are all swallowed, so the host app cannot tell when a splash is ready or why it failed. All four outcomes should reach the host's listener. The bid token and prime rit should also be allowed to be absent when building an ad slot.

In the splash loading path, `nav?.loadSplashAd` gets a `TTAdNative.CSJSplashAdListener` whose four overrides are empty. The host listener `l` is never called, so a splash request looks like it hangs forever. I will forward each callback to `l`. A `CSJSplashAd` is wrapped in `ToutiaoCSJSplashAdImpl` so the host sees our own ad type and not the SDK class. A `CSJAdError` becomes its `code` and `msg`, using -1 when the error object is null. The SDK types these arguments as nullable, so I map them with `?.let` rather than assert them. I will need to check that the host listener's signatures accept nullable ads and messages.

Separately, `makeSlot` takes `bidToken` and `primeRit` as non-null `String`. Callers that have no token or prime rit should not have to invent one, so both become nullable. I still need to check how `makeSlot` passes these values to the AdSlot builder, so that a null value there does not cause a problem. The tests should drive each splash outcome and assert the recorded host events, including the codes and messages. They should also cover the null-error case, where -1 and a null message are expected.